The image utility class has accumulated small spelling mistakes and noise that make it harder to read and search. A canvas parameter is misspelled "canvash" in a couple of methods. The public border helper is misspelled "caculateBorder", so callers have to copy the typo. The blend code also writes out the full java.nio.ByteBuffer name inline. I'd like these cleaned up, along with similar spelling and redundancy cleanups in neighbouring classes. Nothing should change at runtime: same images, same recycling behaviour. The code should simply read correctly and be easier to find.

Today blendWithMaskAndOverMode and applyGradient take their Canvas under the name canvash. Every use inside them goes through that name: the default area from getWidth/getHeight, saveLayerAlpha, drawBitmap, the DST_IN drawRect, restore, and the gradient drawRect. The border helper is public and static and named caculateBorder. In the blend path, the overlay and base buffers from Util.getImageBuffer are declared with the fully qualified java.nio.ByteBuffer. None of this is wrong behaviour. It is spelling and noise that trips up anyone grepping for "calculate" or reading the drawing code.

Renaming the parameters to canvas is purely local, so only those method bodies are affected. Renaming caculateBorder to calculateBorder changes a public signature, so every caller has to move with it. Border's non-STRETCH branch is one. I'll search the project for any other references to the old name. I could keep a deprecated caculateBorder that forwards to the new one. The callers are probably all inside this project, though, so an alias would just preserve the typo, and I'd rather rename cleanly and fix the call sites. For the ByteBuffer declarations, the short name only compiles if this file imports java.nio.ByteBuffer, so I'll check the imports and add one if it is missing. I'll also confirm nothing else in the file declares a ByteBuffer type that could clash.

While I'm at it, the same kind of cleanup belongs in nearby classes. EntranceActivity has the mFlurrySesstionStarted misspelling and an unused ByteBuffer allocation in onCreate. ImageUtility has redundant casts and temporary variables that are returned immediately. In createScaledBitmap I have to keep at least one float operand in the ratio division. Dropping only the redundant cast on the height keeps the arithmetic in float and the truncation to int unchanged. In getMaxSize the adjustedFlip alias can go, since it only copies rotate.

Since this is meant to change nothing, the test is that results match. calculateBorder should still produce the documented geometry: a 400x300 source gives a side of 75, and a 600-wide target stretches the top strip's source x range 75..325 to 75..525. blendWithMaskAndOverMode with a null area should still cover the full canvas width and height. Beyond that, a clean build is the main check that no caller still references caculateBorder.